The lyrics pane on the player screen only draws a small fixed slice of lines, a couple above the current line and a few below it, in a plain column. Anything beyond that slice cannot be seen at all, and the pane jumps rather than reading as a continuous lyric sheet. It should show the whole song's lyrics as a scrollable list that keeps the current line a fixed couple of rows from the top. The current line should be emphasised, with its word timing taken into account when it has any, and the other lines should fade with their distance from it.

LyricsView today opens a column and loops from first, which is max(0, currentIndex - LINES_BEFORE), to last, which is min(lines.size() - 1, max(currentIndex, 0) + LINES_AFTER). With LINES_BEFORE at 2 and LINES_AFTER at 3, that is at most six lines. The current line is drawn bold in color at textSize sp, with its translation under it at three fifths of that size in the secondary text colour. Every other line gets the same hint colour at three fifths of the size. positionMs is taken in but never used, and every non-current line is styled identically no matter how far away it is.

The cause is simply that the window is fixed. Whatever lies outside it is never composed. Raising LINES_AFTER would only move the cut-off and would still compose every line in the range on each recomposition. What I want is a lazy column over the whole list, so that only the rows on screen are composed, long songs cost nothing extra, and the pane scrolls instead of being rebuilt.

So LyricsView becomes a thin shell. It remembers a lazy list state that starts at first, hands the list to the lazy column call, and asks the state to move to first again on each composition so the current line follows playback. The per-row work goes into a LazyListBuilder item provider, one LyricLineItem per row. It gets the lines, currentIndex, positionMs, color and textSize, plus the sp sizes it needs precomputed here through CommonHelpers.intToSp: the active size, the inactive size of textSize * 3 / 5, four-thirds of each (probably for line heights), and the inactive size once more. Computing these once per composition keeps the per-row lambdas cheap. The current line, when it has word timings, is drawn by KaraokeLine, which takes positionMs. For now KaraokeLine draws the whole text bold and centred, because the word wipe needs a draw modifier the Compose layer here lacks. At least positionMs finally has a consumer. Lines other than the current one are dimmed according to their distance from it rather than all sharing one colour.

There are a few edge cases. When currentIndex is -1, before the first line starts, first clamps to 0 and the list rests at its top. Nothing is highlighted then, which matches what happens today. An empty list gives a lazy column with no items, and first is 0, so the scroll target is fine. If currentIndex ever runs past the end, first could exceed the item count. I need to check that the scroll call clamps instead of throwing. The translation of the current line must still appear only when getTranslation() is non-null.

Beyond LyricsView, LINES_AFTER goes away, and the one-line doc on LINES_BEFORE now just says it is the number of rows above the current line. I have to look for any other reference to LINES_AFTER, since removing it breaks them. The header comment no longer describes a window and should say the lines are scrolled to the current one. LazyListBuilder, LyricLineItem and KaraokeLine have to exist with matching signatures, and KaraokeLine's restart scope has to re-invoke it with the same arguments. Callers keep the same LyricsView signature, so nothing upstream changes.

A test should pin down four things. First, after composing with a given currentIndex, the list state's first visible index equals max(0, currentIndex - 2). Second, every line is reachable by scrolling, not only six. Third, the current row uses color and the bold weight at textSize, with its translation below when one is present. Fourth, rows farther from the current one are never brighter than nearer ones. It should also check that advancing currentIndex moves the scroll position, and that an empty list or a negative index composes without error.